The ad adapter's parameter names are misleading. The init method calls its application identifier "agingCode", and the load methods call their callback "roomCallback". Both names should say what the values really are, so readers and IDE hints show meaningful names. Behaviour must stay exactly the same.

BTSAdAdapter is a default adapter. Its init, loadInterstitial, loadRewardVideo and loadBanner bodies are all empty, and the doc comment says the default body never invokes the callback. The parameter names do not fit the data. "agingCode" holds what is probably an app id, and "roomCallback" is a RewardVideoCallback with nothing to do with rooms. Subclasses that override these methods and IDE completion carry the unclear names forward. The fix is to rename them to appId and callback. I am keeping the types, the @NonNull annotations and the method signatures as they are, so overrides still bind.

Parameter names in Java are not part of the signature. Callers and subclasses therefore need no change. Subclasses that override these methods probably still use the old names and could get the same rename, but that would be a tidy-up, not a requirement. Similar cleanups are happening nearby: logVersionName's parameter becomes buildConfigClassName, and a needless anonymous ConcurrentHashMap subclass goes away. There is nothing new to test. The existing build, and any tests on adapters, should show that the default methods still do nothing and never call the callback.